When the game is already installed, the "open" button on a game card in the floating window does not launch it. The floating window lives outside any of our activities, so this is the main way players get into a game from the overlay. Tapping the button on a card whose game is installed and ready to open should start that game's main activity.

In `FloatingWindowAD`, the open path looks up the installed package's info. It builds an intent aimed at `pinfo.activities[0]` with `ACTION_VIEW`, sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and calls `context.startActivity`. The card is built from a plain context, not an Activity, since the overlay is not hosted by any of our screens. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework. Also, `CLEAR_TASK` only has an effect when paired with `NEW_TASK`. So the fix is to set both flags together. I keep `setFlags` and the existing component lookup rather than moving to a launch intent from the package manager. The current lookup already names the exact activity, and the `NameNotFoundException` fallback, which checks whether the downloaded file exists, should keep working as it does now.

The test should drive the real card rather than the manager's built-in entry. I register a `GAME + ".Main"` activity with the shadow package manager so the lookup probably finds it as the first activity. I take the `SupportedGame` from `SupportedGameDao`, give it a `DownloadInfo` whose status is `OPEN`, and build a `FloatingWindowAD` on the application context. Then I call `setGame`, inflate it with `createView`, and click `fw_btn_action`. The assertion pins that the next started activity's component is exactly that main activity.